The playlist screen still builds its clip list from the adapter in the old adapters package, while the list adapters are being gathered into one adapter package. The playlist should run on the consolidated adapter and keep working as it does today: rows, selection, download progress and taps.

Today the fragment holds a package-private PlaylistAdapter field from com.sothree.umano.adapters. When a playlist exists, it builds a fresh adapter bound to that playlist each time, calls setPlaylist with the playlist and R.layout.include_list_item_article_playlist, and sets it as the list adapter. The replacement in com.sothree.umano.adapter offers the same surface: a constructor taking an Activity, setPlaylist(Playlist, int), setClip and setBrowseView. So I only need to swap the import, the field type and the construction. I am not reworking the rebuild-per-call logic. The class name SettingsScreen is an unclear fit for a playlist adapter, but that is the type the new package provides.

Because the field is package-private, other classes in this package may still reference it as PlaylistAdapter. I need to check them, along with any remaining users of the old package. The new getItem returns a Clip, or null when the position is out of range or the clip is not in memory. Any code here that reads items needs a look for casts and null handling. A test should check three things. With no playlist, no adapter is set. With a playlist, rows come from the playlist layout. The current clip's row shows as selected after setClip and a redraw of the list.